The squad code is hard to follow because its names say the wrong thing. Putting a driver or mechanic into a squad reads as "using an item". The field holding the car a squad is improving is called a rank, the car model one is a slot, and the research topic is a stage. The creature a squad prefers to repair is a "secondary". I want every name to say what it holds or does, with no change in behaviour, so callers stop misreading and misusing them.

Today `Game` hires its starting driver and mechanic with `squads[0].useItem`. `findPartImprovement` matches mode 6 against `rank`, `findModelImprovement` matches mode 5 against `slot`, and `indexOfTech` matches mode 3 against `stage`. Removing a car clears `squads[i].secondary` when it points at that car. Those names come from somewhere else and do not describe the data. In `Squad` the three indices really are the part, model and research targets, and `secondary` is the preferred repair creature. So I am renaming instead of adding comments or wrapper accessors. Wrappers would leave the misleading fields public and still in use. A plain rename fixes every reader at once and keeps the logic exactly as it is.

The same pass renames `useItem`/`removeItem` to member operations and gives clear names to `cooldown`, `recovery`, `morale`, `primaryRef` and `secondaryRef`. It also replaces the "travel days" helpers with per-task day and rate names. Every caller has to follow: `ManagementScreen`, `RoomForm`, and probably others, which I still need to find. The constructor defaults of -1 stay as the sentinel for "no target", so the finder methods still return -1 when no squad matches. Because the compiler catches any missed public reference, the risk is low. A test should pin down that hiring puts one driver and one mechanic into squad 0, that each finder returns the same index for its mode, and that removing a car clears both `target` and `preferred`.